The animatable value classes import keyframe, model and value types from short, unqualified packages rather than from the Lottie library's real packages, and the path value builds an animation type that does not match its keyframes. These classes should resolve against the actual com.airbnb.lottie types so they compile and animate shapes correctly.

Right now AnimatablePathValue imports BaseKeyframeAnimation, PathKeyframeAnimation, ShapeData and Keyframe from bare packages (keyframe, model, value), not from com.airbnb.lottie. Its createAnimation is declared to return BaseKeyframeAnimation<ShapeData, Path>, which fits its comment that keyframes hold ShapeData while drawing uses Path. In the library, the class that animates ShapeData into Path is ShapeKeyframeAnimation, and ShapeData lives under com.airbnb.lottie.model.content. So I repoint the imports to the real packages and build a ShapeKeyframeAnimation instead of the PathKeyframeAnimation. The raw (List) data cast and the generic signature stay as they are.

This is one part of a sweep over the whole value package. Every sibling class moves to com.airbnb.lottie imports, and so does BaseAnimatableValue's Keyframe import. Color values switch from Color2 to Integer. AnimatableTwoModeValue maps its two modes to GradientColorKeyframeAnimation and TextKeyframeAnimation. The callers that build these values with Color2 or feed them in probably need a look too. A test should check that createAnimation returns a ShapeKeyframeAnimation whose value at a given progress is a Path.